The center-blur effects screen doesn't build with the rest of the app. It reads the cropped image from a field on the crop screen that is no longer there. It also drives the medal dialog's path animation through calls whose names are unclear. The blur flow should work end to end: pick a photo from the Blur tile, crop it, apply effects around a sharp point, and save. The reward dialog's path animation should still run with its short delay and 1.5-second duration.

Right now AdjustEffectsActivityCenter takes both workingBitmap and sourceBitmap from CropActivity.croppedBitmap. The crop screen now hands its image over through CropActivity.sharedBitmap, and the new blur test reads that field both before and after the crop. So I point both assignments at sharedBitmap. The null check on workingBitmap stays as it is. The code still relies on sourceBitmap being the unscaled crop, with each effect result scaled to workingBitmap's size before display. A single shared static field is the handoff the crop screen already uses, so I keep to it and don't pass the bitmap through the intent.

The medal dialog calls animator.a(100), animator.b(1500) and animator.a() on PathView's AnimatorBuilder. Going by the arguments, these are a delay, a duration and a start, so I rename them to delay, duration and start and keep the same values and interpolator. PathView's builder probably needs those method names too, and I still need to check that. CropActivity's ad calls and its dp helper are being cleaned up in the same way. The test should confirm that after cropping, the adjust screen opens on the cropped part. The first pixel of the crop must match the matching pixel of the full image. The test should also confirm that the effects and the save still complete.